In restaurant mode, the payment-selection total reads saved-order items through CartItem2 getters whose names do not match what they hold. The unit price comes from a "discount amount", the quantity from a "catalog price type id", and the discount percent from a "unit price". CartItem2 now mirrors the saved-order item record. This total needs to read the variable price, quantity and discount by their real names so it stays correct and readable.

In restaurant mode, the loop over savedOrders does the following for each item. It takes getDiscountAmount as the base when the product has a variable price, and otherwise uses the product price. It adds the prices of the matching variant options, multiplies by getCatalogPriceTypeId, and subtracts getUnitPrice as a percentage. The arithmetic is sound, but the meanings sit behind the wrong names. CartItem2 is being reshaped around the saved-order fields (quantity, discount, variablePrice and so on), so those old getters go away and this code has to move too. I could keep the old getters as aliases, but that keeps the confusion. Instead I map each use to its real accessor and leave the formula untouched.

If the discount is zero, the line total stays the full amount. An item with no product falls back to a blank ProductModel, probably with a zero price. A test should pin down a known case: a base of 10 plus options 2 and 3, at quantity 2 with a discount of 10, gives 27. Other places also read CartItem2 and still need a look: SavedOrderFragment, the item adapter, PaymentFragment's ticket insert, and how PosDatabase fills the fields.